The screenshot feature does not always tell the caller when a capture fails. If screen-capture permission is denied, only the full-screen listener is notified, even when the rect or data mode started the capture. A requested region outside the screen just shows a toast, and an exception during processing reports nothing. Success is also reported when saving the file failed. Each mode's listener should get a false result whenever its capture fails, and true only when a file was written. Separately, images come out distorted when the target width and height differ, and saved quality is poor.

Right now the activity result handler sets ShortCutSDK.hasPermission to false on a denied capture and calls mOnFullCutListener.result(false, null) no matter which mode is active. Callers using CutByRect or CutByData get nothing and wait forever. In resloveBitMap the two rect-based branches check newEndX and newEndY against the bitmap size. When the region is too big they show the "截取区域超出屏幕范围" toast and stop, with no callback. The catch block also finishes without any callback. On the success side every branch passes true along with whatever saveBitmpToFile returns. That method has its own try block, so a failed write probably comes back as an empty or null name, and the caller is still told it worked.

The root problem is that failure reporting is tied to one listener instead of the current mode. I'll add one private helper that switches on ShortCutSDK.mCutType and calls the matching listener (full, rect or by-data) with false and null. I'll call it from the denied-permission path, from both out-of-range branches, and from the catch block. Duplicating the three-way null-checked call at each site is the other option the code invites, but it would repeat the exact mistake that caused this bug. For success I'll derive the flag from TextUtils.isEmpty(fileName) rather than hard-coding true, so a failed save is reported as a failure without touching saveBitmpToFile's contract.

zoomImg has a plain copy-paste bug: scaleHeight is computed as newWidth / width, so the vertical scale always equals the horizontal one. It should be newHeight / height. Any non-matching aspect ratio between the source and PixWidth/PixHeight currently produces the wrong output height, and that also feeds into the rect bounds check that follows. I'll also switch compression from JPEG to PNG so screenshots are lossless. The quality argument of 50 is ignored for PNG, so it can stay. The image name extension callers pass via ImgName probably still needs a look so files aren't saved as PNG data with a jpg name.

In the capture helper, acquireLatestImage can return null when no frame is ready yet, and the code dereferences it right away. I'll return a null bitmap in that case. I'll also close mImageReader after releasing the virtual display and stopping the projection. A null bitmap then probably reaches resloveBitMap, where zoomImg's bm.getWidth() throws. The catch block turns that into a mode-correct false result, so the new helper covers that path too. I still need to confirm the onFinish handler really routes a null bitmap there rather than checking it earlier.

There are some edge cases. The catch block calls finish() and the finally block calls it again. That was already true and is harmless, but I won't add more calls. A listener may be null for the active mode, and the helper keeps the null checks. Each failure path calls the helper exactly once, so no listener should get a failure twice or both failure and success for one capture.

Tests should pin down several things. For each of the three modes, a denied permission notifies only that mode's listener, with false and null. An out-of-range rect in the rect and data modes gives false. A successful save gives true and a non-empty path, while a forced save failure gives false. Scaling a bitmap to a target whose width and height ratios differ gives exactly the requested width and height.